The excluded stories list gets stuck or skips content when loading goes wrong. An unsuccessful HTTP reply leaves the spinner running and blocks further loads, with no error or retry shown. After a failed page, scrolling again jumps to the next page, so the failed page is never shown. The offline snackbar only appears when both the top bar and the footer are visible. Returning to the screen with an empty saved list shows nothing and never fetches. Errors should always be reported with a retry option, no page should be lost, and an empty list should load again.

Today the callback in `ExcludedStoriesFragment` treats a null `response.body()` as a non-event. It skips the whole update block, so `progressBar`, the refresh spinner and `loading` stay as they were. Because `loading` is still true, the scroll listener never asks for anything again, and the user sees no message. A null body is really an unsuccessful HTTP reply, so I want it to go down the same path as a network failure. The simplest way is for `onResponse` to call `onFailure` itself, passing an exception that carries `response.code()`, and then return. `onFailure` already checks that the activity is alive and the fragment is added, clears the spinners, resets `loading`, and offers a retry, so I don't need a second copy of that logic. The inner `novas != null` check then becomes redundant, but it does no harm.

The second problem is page bookkeeping. The scroll listener increments `page` before it sends the request, and nothing rolls that back on failure. The snackbar retry reloads the current page, which is fine. But if the user just scrolls again, `page` goes up once more and the failed page is skipped for good. I could decrement `page` in `onFailure`, but that would also be wrong after a failed retry or a failed refresh, where the page never advanced in the first place. Instead I'll keep a `pageFailed` flag. It is set in `onFailure` and cleared on a successful response, and the scroll listener only increments `page` when the flag is clear. A later scroll or a retry then both ask for the page that failed.

The error display condition uses `&&` between the `topBar` and `footer` visibility checks. That means the snackbar only shows when both are visible, and every other case falls through to `bottomBar`. The intent is that the snackbar appears whenever either bar is on screen, so this becomes `||`. In the state-restoring path, when `stories` already exists but is empty, the code only hides the progress bar and leaves a blank screen with no request in flight. In that case I'll show the progress bar, set `page` to 0 and call `loadExcludedStories()`.

There are edge cases to check. `onFailure` invoked from `onResponse` runs its own liveness check, so a late null response after the fragment is gone still touches nothing. `pageFailed` is only cleared by a success. I still need to look at whether `onRefresh` resets `page` and should also clear the flag, so that a refresh doesn't inherit stale state. I also need to confirm that `hasMore` handling in the success path is unaffected.

Tests should cover four things. First, a null-body response leaves `loading` false and shows either the snackbar or `bottomBar`. Second, a failure followed by a scroll to the end requests the same page number rather than the next one. Third, a success after that lets the following scroll advance normally. Fourth, restoring with an empty list triggers a load for page 0, and the snackbar is chosen when only one of `topBar` or `footer` is visible.